The file-storage dependency is called CacheChecker, with a method isCached, but it really deletes a file and reports whether that worked. The misleading name makes the delete path in DefaultFileTransaction read like a cache check, so the name and method should say what it does.

Today DefaultFileTransactionFactory takes a constructor parameter already named fileStorageRepository, but its type is CacheChecker and its default is DefaultCacheChecker built from AppContextHolder and FileDeleter. That implementation's isCached just forwards to FileDeleter.deleteFile(key, path) and returns its Boolean. DefaultFileTransaction then calls repository.isCached(...) and throws UnableToDeleteFile when it gets false. The code behaves correctly, but the name says the opposite of what happens. I prefer renaming the interface, its implementation and the method over wrapping or aliasing, because a wrapper would keep the wrong name alive.

Behaviour must not change. The implementation still forwards to internalStorage.deleteFile, a null key still passes through unchanged, and the factory keeps the same default wiring and @JvmOverloads constructor. Every importer of cache.CacheChecker has to move to the new name. Other callers, fakes and mocks in tests probably exist and still need a look. A test should check that a false return from deleteFile still leads to UnableToDeleteFile, and that the factory's default constructor still builds the FileDeleter-backed repository.